The image-processing screen tests carry their own private way of reading the text of the most recent toast. It copes with the toast utility drawing its message in a custom view by searching that view for a TextView. The camera page tests in the file-scan module already need and provide the same lookup. Keeping two copies invites drift, so the image-processing tests should use the one shared helper and drop their local copy.

Right now ImageProcessScreensTest defines a private latestToast() that first asks ShadowToast.getTextOfLatestToast() and, if that returns null, walks the latest toast's view recursively. It returns the first TextView's text and descends through ViewGroup children. The fallback exists because the toast utility renders the message in its own view, so Robolectric's text getter alone would miss it. A top-level latestToast probably already lives in com.dev.module_file_scan.ui.file_scan.page.camera and does the same thing. I'd like to confirm it has the same signature, a no-argument function returning String?, and the same fallback, because the call sites here stay as they are and should resolve to it without edits.

So I import that function and delete the local one along with the imports only it used: View, ViewGroup, TextView and ShadowToast. I need to check the rest of the file doesn't reference any of those before removing them. I also need to check the test source set can see the file-scan module's test code. If that helper sits in another module's test sources, visibility needs a look, since a private or internal declaration, or missing test-fixture wiring, would break compilation. No new test is needed. The existing toast assertions in this class should keep passing unchanged, and that is the check that the shared helper behaves the same way.